Padding helpers exist in two places. One object offers per-side padding with a defaults mask plus symmetric padding. A second object covers the same ground under other names, and also has uniform, PaddingValues and keyboard (ime) padding. Callers mix the two, so it is unclear which to use. I want a single padding entry point, reached through Paddings, that keeps every existing behaviour. Then this file should no longer carry its own copy.

This file defines a Paddings object with two functions. padding takes four sides plus a mask: bits 1, 2, 4 and 8 zero start, top, end and bottom. symmetricPadding takes horizontal and vertical in dp. The other padding object, PaddingKt, covers the same cases under other names. Its paddingWithDefaults checks mask bits 0 to 3 through isDefault, which is probably the same meaning, but I still need to confirm that isDefault tests those single bits. PaddingKt also offers uniform padding, a four-float padding without a mask, PaddingValues, imePadding, and a symmetric variant with its own mask. Two objects doing one job is the whole problem.

Since PaddingKt is the fuller object, I rename it to Paddings and use overloads instead of suffixes. Then padding covers one float, four floats, and four floats with a mask, and symmetricPadding covers both the plain and masked forms. Java callers pick an overload by arity, so each name stays unambiguous. After that I delete the copy here, along with the now-unused padding import. All callers have to move to the new names, including AdminScreenLambda, LocationStatusScreen and ParticipantCardContent. Tests should pin down the masks callers use: mask 13 leaves only top, 7 only bottom, and 11 only end. They should also check that the masked symmetricPadding with mask 2 zeroes the vertical padding.